The deals calculator screen calls OfferUtils helpers whose names don't say what they actually do: one returns the redeemed total, another is called "register listener" but does something else with the activity. The calls should read truthfully, without changing how the screen behaves.

In onCreate, the calculator takes its amount from OfferUtils.getOfferAmount() and closes with finish() only when that amount is exactly 0.0, before any list is built. setupList() attaches a RedemptionHistoryAdapter and then passes a WeakReference to the activity into OfferUtils.registerListener. Neither name matches what the helper does. The first returns the total of redeemed offers, so calculateRedeemedTotal fits. The second is probably better described as openActivity, though I still need to confirm that against the OfferUtils body. The same cleanup is giving readable names to the map settings and marker calls in the presenter, so this belongs with it.

I'm renaming at the source and updating every caller rather than keeping the old names as aliases, because two names for one helper would keep the confusion alive. Any other callers of the old names still need checking. This is a pure rename, so a test should pin down the behaviour: the screen still finishes when the total is exactly 0.0, and otherwise it builds the list and hands the activity reference to OfferUtils.